The object that clamps, coerces and maps agenda hour heights to grid intervals is called RefreshRates. The name suggests data refresh timing, so readers of the team grid, day grid and agenda preferences code get the wrong idea. It should carry a name that says it deals with hour-height scaling.

TeamGridView computes its hour height this way: when a positive pinch override is active, it clamps that value through RefreshRates.clampRate. Otherwise it stretches a 60 dp base by 60 divided by the grid interval's minutes. DayGridView, AgendaPreferences and the zoom modifier go through the same object for clampHourHeight, coerceHourHeight, intervalFor and hourHeightFor. Nothing in those calls concerns refresh timing. I could leave the name alone and add comments, but every call site would still read misleadingly. Renaming the object to HourHeightScale fixes that at its source.

This is a pure rename. Every function keeps its signature and behaviour. The clampRate call here stays as it is, only the receiver changes. The import in this file switches, and so do the imports in the other users. The isZoomStepAt extension receiver and the DayGridView comment that mentions the old name change too. I still need to search the rest of the project, including tests, for remaining RefreshRates references. Existing tests for clamping and interval mapping should pass unchanged once they are pointed at the new name.